The night mode quick-setup screen is out of step with the other quick-setup screens. It still uses older names for restoring settings after the purchase flow, for the night mode sound and icon, and for logging article opens. Those names no longer line up with the shared helpers and settings model. The screen should keep working as it does today: restore settings, preview the chosen sound, show the right icon and record article opens the same way the weather and sleep timer screens do.

In onActivityResult, for request code 7 with RESULT_OK, this screen calls purchaseHelper.applyIntent and then finishPurchaseFlow. It then previews ns.soundRecord.createSound at a fixed 0.5 volume on STREAM_MUSIC. refreshUi sets the change icon from nightModeSettings.iconName, and the article click calls AppHelper.logEvent with "sleep". The sibling screens are moving to one vocabulary. The weather and sleep timer screens restore with purchaseHelper.restoreFromIntent and log article opens with AppHelper.logArticleOpen. The night mode settings screen now reads nightModeSettings.sound. That points to the model and helper names being unified, so this file probably no longer compiles against them. I'm switching to restoreFromIntent, ns.sound.createSound, nightModeSettings.iconFile and logArticleOpen(context, "sleep"). I could keep aliases for the old names instead, but that would leave two spellings of the same thing. I still need to check that iconFile exists on the night mode settings.

Behaviour should not change. The restore still runs before finishPurchaseFlow and before the settings are read. The preview volume, stream and flags stay as they are, and so do the "sleep" label and the article URL. A test should check three things. After a result with code 7 and RESULT_OK, the settings are restored and the preview is built from the restored sound. The icon resolves from the settings' icon file. Tapping the article logs an article open with "sleep" and opens the URL.